The album screen can crash or skip thumbnails when a photo is deleted or the list is refreshed while thumbnails are still loading. The background loader walks the same lists that the UI thread shrinks, so indexes go stale. Thumbnail loading should keep working through deletes and refreshes without touching lists the UI is changing.

Right now AsyncLoadedImage's doInBackground loops over listViewdatas and, for each PhotoListViewEntity, over the live list returned by getGridviewdatas(). Those are the same lists the UI thread edits when the user deletes a photo or a refresh runs. The background thread checks size() and then calls get(j), so a removal in between can throw IndexOutOfBoundsException or make the loop skip entries. I want the task to walk its own data. So in the constructor, which runs on the UI thread when the task is created, I copy each group's BitmapEntity list into a new ArrayList. doInBackground then walks those copies. I don't want to add locking around every mutation site, because that spreads the fix across the activity.

The BitmapEntity objects are still shared, so a deleted entry may still get a thumbnail loaded. That costs some wasted work but does no harm. addImage still notifies the adapter, so that path probably needs a look to make sure it tolerates stale entries. The doc comment should now say the snapshot is taken at creation. A test should delete items while the task runs and confirm there is no crash.